The table OCR task gets several things quietly wrong. Skew detection only counts angles below the number of detected boxes, so a page with ten boxes can only ever be deskewed by 0 to 9 degrees. A source path that contains "jpg" after any character, not just the ".jpg" extension, gets cut short, so workbooks get the wrong name. A failed spreadsheet write is reported as success. The scaled image file can be left open if writing it fails. I want the true dominant angle from 0 to 90 degrees, correct workbook names, export failures reported as failures, and the image file always closed.

The deskew code appears twice, once near line 400 and again near line 1210. Each copy builds an int array `degree` as a histogram of box angles, indexed by `(int) Math.toDegrees(result)`. The array is sized by `list.size()`, the number of boxes, not by the range of angles. Any angle at or above that count throws an index exception, and the empty catch drops it. So the dominant angle can never be larger than the number of boxes minus one. The histogram needs one slot for each whole degree from 0 to 90, which means a fixed length of 91 in both copies. Changing one copy would leave the two paths disagreeing.

I am keeping the try/catch around the increment. Values outside 0 to 90, such as a negative angle, still land there and are skipped, as they are today. The max-picking loop stays the same. It uses a strict `<`, so on a tie the smallest angle wins. With no boxes the array used to be empty and the angle stayed 0. Now every count is 0, the first slot wins, and the angle is still 0, so that case keeps its result. The comments near both spots need rewording to match.

In `doInBackground`, `imagePath` comes from `split(".jpg")`. Because split takes a regular expression, the dot matches any character. A path like ".../myjpgs/a.jpg" is cut at "yjpg" and the workbook names come out wrong. Escaping the dot makes it match only the literal ".jpg". I prefer that to rewriting the logic with lastIndexOf, because taking the part before the first ".jpg" is what callers already get in the ordinary case.

Both workbook export blocks call `workbook.write()` and `workbook.close()` inside a catch that swallows everything, so a failed save still counts as success. I will rethrow the exception wrapped in a RuntimeException, since the method probably does not declare checked exceptions. I expect parseResponse to report it as an error, but I still need to check that it actually catches runtime exceptions on that path and does not crash the task. The same change belongs in both export copies. In the bitmap save, the FileOutputStream should be closed in a finally block so a failed write does not leak the file handle. The flush can stay inside the try.

Tests should cover a few cases. A box set whose common angle is larger than the box count, for example ten boxes all at 30 degrees, should give 30, not 0. An empty list should still give 0. A path with "jpg" before the extension should keep its full name. A workbook write that fails should come back as a failure rather than a success.